The policy round-trip test in TMWCoreTest still sets and reads back the text-color and screen-capture policies. Those two policies no longer belong in that test, and their assertions should go so the test checks only policies it is meant to cover and passes.

Right now the policy test in TMWCoreTest sets a run of policies and reads each back through getPolicy. It checks that clamped values come back bounded, for example an image angle of -120 reads back as "-90". It also sets TMW_POLICY_TEXT_COLOR to "#00FF00" and TMW_POLICY_SCREEN_CAPTURE to true and expects those exact strings back. After that it checks that setting unknown id 99 returns TMW_ERR_NONE and that getPolicy(99) returns null. The text-color and screen-capture checks probably no longer match how the core handles those two policies, so they should come out of this test.

I'm deleting just those four lines and leaving the rest alone: the spacing and angle clamping assertions and the unknown-id check at 99 stay as they are. I don't want to rewrite the expected values, because I can't confirm what the core should return for those policies now. Before I finish, I still need to check whether anything else refers to the two constants and whether they should get coverage somewhere else.